MortgageInPrinciplePartner and MortgageInPrincipleLogoUrl belong to the enquiries domain package today. Other features that need mortgage-in-principle partner details would have to depend on enquiries to get them. These types should sit in a shared property domain that enquiries and other modules can all use.

This file imports MortgageInPrincipleLogoUrl and MortgageInPrinciplePartner from com.cytezo.enquiries.domain, alongside the other enquiries domain types such as EnquiriesWhatsNext and EnquiriesWhatsNextProduct. The partner and its logo URL describe the property or mortgage offering, not the enquiry. Leaving them in enquiries forces anything else that needs them to depend on the enquiries module. I am moving both types into com.cytezo.domain.property. I am not adding aliases or keeping a copy in the old package, because two definitions would drift apart.

The moved types keep their names and members, so every consumer only needs its imports updated. The sealed product type in com.cytezo.enquiries.domain now imports MortgageInPrinciplePartner from the new package. It is no longer in the same package, so it no longer gets the type implicitly. Any remaining references to the old package, including serializers, mappers and tests, still need a search. Compiling the module is the main check. Existing tests that build a MortgageInPrinciple product with a partner and logo URL should pass unchanged.